The auto item option should use the potion only while the player's HP, or MP for an MP item, lies between the chosen lower and upper percentages. It must not fire below the lower bound. Otherwise a player who sets a narrow range still burns potions at low health or mana.

In the HP test, the bounds are entered as 10 and 45, so with a maximum of 500 the range is 50..225. The test taps the button and only then clears the recorded requests. If the tap's own frame used the potion, that request would be wiped before the assertion ran, and the test would pass without proving anything. The test also checks only HP 250, which is above the range. No case looks at HP below the lower bound, so a check that is probably one-sided (upper bound only) goes unnoticed.

I'll clear the requests before the tap. After the first assertion, I'll set the actor's HP to 40, run two frames, and assert that "itemUse(0)" still does not appear. The MP test for the server-named item needs the same below-range case, at 5 %. The item logic itself then has to compare against both bounds.